The data binding classes for the book shelf fragment and the other screens notify property changes using hard-coded integer ids such as 106, 76, 1 and 61. Those numbers only mean viewModel, onClick, adapter and layoutManager as long as the generated BR id table never shifts. When a variable is added and the ids get renumbered, the notifications silently point at the wrong property. The notifications should stay correct however the ids are assigned.

Right now each setter in FragmentBookShelfBinding sets its bit in mDirtyFlags, then calls notifyPropertyChanged with a literal int, then requests a rebind. The literals line up with the shared BR ids for viewModel, onClick, adapter and layoutManager. That alignment holds only by coincidence, and any change to the binding variable set can reassign the ids. I'll import com.talratra.baselib.BR and pass the named fields, BR.viewModel and so on. That is better than re-syncing the numbers by hand, because the compiler then tracks the ids for me. The dirty-flag bits are local to this class and stay as they are.

The same literals appear across many binding classes: search, comment list, comment details, batch download and history, and in comment details and batch download multiViewTyper was 70. Each needs the same swap. That includes any setVariable dispatch that compares variableId against numbers, as ActivityHistoryBinding does, and it is probably worth checking this fragment's setVariable too. A test should call each setter with a registered OnPropertyChangedCallback and assert the reported id equals the matching BR field. It should also confirm that setVariable routes BR.viewModel to setViewModel.